The snowdance editor keeps its own copies of the side-panel view models: label editor, hyperlink editor, notes, icons, skeleton and colour themes, format, collaborators and attachment preview. Bagel already provides editor view models for these panels. The two sets drift apart, and the snowdance copies lack bagel's behaviour. In particular, the skeleton and colour panels do not remember favourites and do not apply the plan's item limits. The editor should use bagel's view models for these panels, with the same favourites and premium limits as the bagel editor, so both editors behave alike.

The activity scope in `SnowdanceModule` now builds a set of local panel view models. All are wrapped in `stored { }`. They include `LabelViewModel`, `InsertHyperlinkViewModel`, `IconsPanelViewModel`, `SkeletonViewModel`, `SmartColorViewModel`, `ClassicColorViewModel`, `FormatViewModel`, `CollaboratorsViewModel` and `AttachmentPreviewViewModel`, plus the one registered as `MindMapKeyBindingViewModel` in the notes slot. Why that name sits there is unclear. The snowball ones all share a small `SnowballViewModel` that only holds groups and a checked id. Nothing there knows about favourites or about what the user's plan allows. `FormatViewModel` is a bare property map plus a set of disabled actions, and the label and hyperlink editors just mirror page state. Bagel has fuller versions of all of these under `net.fenbevo.bagel.ui.editor.viewmodel`, alongside the `StickerViewModel`, `MarkerViewModel`, `SearchViewModel` and `VelveVelViewModel` that the module already imports. So the gap is that only part of the move was ever done.

I am switching the registrations to bagel's classes rather than extending the local ones with favourites and limits. Extending them would duplicate logic bagel already owns. The local `SnowballViewModel` would have to learn preferences and plan checks that bagel already has. Once the registrations point at bagel, the local definitions can be deleted, and the same goes for `AttachmentType` and the label and hyperlink state holders. The mapping is: `LabelEditorViewModel` for the labels, `InsertHyperlinkViewModel` from bagel, `NotesViewModel`, `IconsViewModel`, `CollaboratorViewModel` and `PreviewViewModel`. Skeleton, smart colour, classic colour and format keep their names but change package. The wildcard import of `net.fenbevo.donut.snowdance.viewmodel.*` stays, so name clashes matter. `ShareViewModel` gets an explicit import from `app.editor.vm`, probably so it resolves without ambiguity.

The bagel snowball models take constructor dependencies. They need the favourites store and the plan, so I register `PreferenceDataSource(androidContext())` and `UserAccess()` as singles next to the repositories. `SkeletonViewModel` and `SmartColorViewModel` get both through `get()`. `ClassicColorViewModel` takes only one, and I still need to confirm which one against its constructor. Bagel's `InsertHyperlinkViewModel` wants a `HyperlinkRepository` and an `HttpClient`, which I construct inline inside the scope. Each editor scope then owns its own client. I should check whether anything closes it when the scope ends, or whether it should be a single instead.

The bagel models are registered as plain `scoped`, without `stored { }`. That follows how the module already registers `StickerViewModel` and `MarkerViewModel`. The consequence is that their state lives with the activity scope rather than a view-model store. On a configuration change it probably behaves like those existing bagel panels, and it is worth watching in the test.

Beyond this module, every caller of the deleted types has to move to bagel's API. That includes the bridge handlers that push `UpdateLabelState`, `UpdateHyperlinkState`, snowball groups, `JsProperty` format updates and collaborators, plus the Compose panels that read them. Those call sites still need a look, since bagel's method names may differ from `updateState`, `setGroups`, `updateProperty` and `show`.

A test should open a new map from the drive the way `DriveMapTest` does and get the page to the `Init` handshake. It should then resolve the panels from the activity scope and assert they are the bagel classes. It should also drive the skeleton or colour panel through the bridge and check that a non-premium user sees the plan's limit applied. Pulling the editor setup into a shared helper lets both tests reuse it, and each test should destroy its activity controller so scopes do not leak between them.